The timer snippet renderer still extends BaseSnippetsGridRenderer, and its createViewHolder returns a bare RecyclerView.ViewHolder. It should move onto the GridRenderer base that the renderer library now expects. It should also declare the typed holder it actually builds, so callers get a holder tied to TimerSnippetDataType5 without casting and the rendering behaviour stays the same.

Today TimerSnippetRenderer extends BaseSnippetsGridRenderer<TimerSnippetDataType5>. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a TimerSnippetType5 view that serves as data view, holder and window-aware listener. Other renderers are being narrowed the same way. PdpImageHeader now returns its concrete PdpHeaderViewHolder. So I switch the superclass to GridRenderer<TimerSnippetDataType5> with the same class-token constructor argument. I also narrow the return type to AbstractDataViewHolder<TimerSnippetDataType5>, which is already imported and matches what the method builds. I keep the interaction parameter and the view construction as they are.

I still need to check that GridRenderer's createViewHolder signature accepts this covariant return. I also need to check whether it exposes the lifecycle and window-attach hooks the old base had, because the holder drives attach and detach callbacks. The RecyclerView import may become unused and can be dropped if nothing else in the file needs it. A test should bind a TimerSnippetDataType5 through the renderer and confirm the returned holder is typed correctly, binds data, and still gets its window attach and detach callbacks.